Some names in the API client mislead readers. The built OkHttpClient is spelled `httpCLient`. The countries request names its `update_country_time` parameter `queryString`. In `social_login`, the social-type value is named `app` and the social-token value is named `locale`. I want these names to say what the values are, without changing any request that is sent.

In `ApiClient`, the OkHttpClient built from the builder is held in `httpCLient`. The typo sits right next to the builder variable `httpClient`, so the two names are easy to confuse. I'm renaming it to `okHttpClient` and updating the `.client(...)` call that uses it. In the Retrofit interface, `getCountries` takes an int named `queryString`, which only says where the value goes. The name `updateCountryTime` says what it is. The `social_login` parameters are worse. The value sent as the `social-type` field is called `app`, and the value sent as `social-token` is called `locale`. Someone reading the code could easily pass a real locale into the token field. Renaming them to `socialType` and `socialToken` fixes that.

These are Java parameter names only. Retrofit builds requests from the `@Field`, `@Query` and `@Header` annotations, and those stay exactly as they are. Callers pass arguments by position, so no call site has to change, and the wire format does not change either. Alongside this I'm fixing other misspellings in other files, such as `callVatFrom` and `callCountyFragment`. Those are interface methods, so every implementer and caller must be updated together. No behavioural test is needed; a clean compile is the check.